The camera link journey test (J3) starts in the middle of things. It runs the UDP search, joins the camera and checks info, version, a set command, a push and a reconnect over the TLS link, but the app itself is never on screen while this happens. It could pass even if a camera joined this way never appeared in the app. The test should begin where a user begins: the splash screen, accepting the privacy terms, then the main screen. Once the camera is joined, it should also check that the camera shows up in the main screen's camera list.

Today searchConnectSetPushAndReconnect calls SearchClient().scan straight away. It asserts that a camera whose control link does not answer is not joined. It then runs ConnectDeviceCoroutine through callbackFlow and reads the DeviceManager bundle. The rest of the test is done with waitFor polling on bundle.cameraDevice.deviceState. No activity is ever built, so nothing checks that the UI notices the joined camera. For a journey test that leaves a real gap, because the list on the main screen is what a user actually sees.

I'll build SplashActivity with Robolectric and wait for the PrivacyProtocolDialog to be showing. I'll accept the terms by clicking its binding.privacyText, then wait for the splash to start its next activity. I'll assert that the next activity is MainActivity and build MainActivity from that same intent, so it gets whatever extras the splash passes. The main screen asks the maker's server for firmware, so MakerServer.shared() has to be running before the splash starts. The splash plays a GIF to its end before it moves on. I think that only works with real graphics, so the class gets @GraphicsMode(NATIVE).

The existing waitFor helper probably only idles the looper. The splash's GIF and the dialog's appearance depend on the main looper's clock moving forward, so plain idling may never get there. I'll add a small clockUntil helper. It checks a condition, then advances the looper with idleFor by 50 ms and sleeps 5 ms, and repeats this at most 400 times before failing with the name of what it was waiting for. It returns the value it found, which lets me chain the dialog click and the started intent without extra nulls. I could have stretched waitFor to advance the clock as well. I'd rather not, because the later device-state waits depend on real background threads, not the fake clock.

After the connect succeeds, I'll take the VideoSourceFragment from main.supportFragmentManager and read its binding.suggestionList. Then I'll use clockUntil until findViewHolderForAdapterPosition(0) is not null. A view holder at position 0 means the adapter has an item and the RecyclerView has laid it out. That is a stronger check than reading the adapter count. The filterIsInstance(...).single() call will fail loudly if the fragment setup ever changes.

There are edge cases. If the dialog is not a PrivacyProtocolDialog, or is not showing yet, the `as?` cast together with takeIf keeps polling instead of throwing. The main activity has to exist before the scan and join, so the list shows the camera as it arrives rather than as a snapshot. The rejection check for the silent camera happens before the join, so it stays exactly where it is. The test's doc comment needs to describe the new start and the new list check.

The test should pin down four things: the splash hands off to MainActivity only after the terms are accepted, MainActivity builds from the splash's intent, the joined camera appears as the first row of the main screen's camera list, and all the existing TLS-side assertions still hold once the UI is in the loop. The new devicesetup journey follows the same splash-to-main pattern, so the approach stays consistent across those tests.